The EPG download service's XML parsing is hard to read because of its variable names. The same one-letter `m` names both the gap placeholder built for missing listings and the programme currently being parsed. `lastTagName` actually holds the text content of the most recent text node, not a tag name, so anyone tracing how titles and descriptions get filled in is misled. I'd like these names to describe what they hold, so the guide-building logic can be followed and maintained safely. Parsing, gap filling and uid numbering must behave exactly as they do now.

The service pulls an XMLTV-style document through an XmlPullParser and builds a list of EPGModel entries. On each `programme` start tag it creates a model. It stamps the model with the current uid and the user's connection id, converts the `start` and `stop` attributes to local milliseconds, and lowercases the `channel` attribute. Every TEXT event stores the node text in a variable. When a `title` or `desc` end tag arrives, that stored text is copied into the open model. On the `programme` end tag, the model is appended to the list. Before that, if the previous entry belongs to the same channel and ends before this one starts, a placeholder from NoItemEvent is appended to fill the gap.

The problem is naming, not logic. The variable holding text is called `lastTagName`, which suggests the name of the last element. A reader could easily conclude that titles are set from tag names. The in-progress programme is `m`, and the helper that builds the "No Programme Found." placeholder also uses a local `m`. The two scopes are unrelated but look the same when skimming. The gap branch compares `lastEvent` against `m` and builds `gap` from `m.getStart_time()`, and it reads more clearly when the subject is obviously the programme being closed.

I'm going with plain renames: `programme` for the parsed entry, `placeholder` inside NoItemEvent, and `lastText` for the captured text. I considered restructuring the parser, for example by reading the text directly on the `title` and `desc` start tags with nextText. That would change behaviour around whitespace and nested content and needs its own review. The goal here is readability with identical output, so every call, condition and ordering stays as it is. That includes the uid sequence: the programme takes the current uid, a gap takes `++uid`, and then `uid++` runs before the next programme.

Edge cases to keep in mind while renaming are the null guards. Title and desc are only applied when a programme is open, and the end-tag branch only appends when one exists. Those checks must now test `programme` and nothing else. `lastText` must still be updated on every TEXT event, including whitespace between elements, exactly as `lastTagName` was. Otherwise the text picked up at a `title` or `desc` end tag would shift. The gap check still compares end time strictly less than start time, and only when the channel ids are equal.

The same cleanup applies to a few neighbouring spots that have the same kind of unclear names. EPGEvent.isCurrent uses `l` for the current time, which becomes `now`. The pause listener's `newName` and `oldName` are backwards relative to what they are, and become `tempFile` and `recordFile`. The adapter's `holder1` and `categoryRowContainer` become `viewHolder` and `channelRow`. EPGView's `setBaseTime(long hours)` actually takes a millisecond offset, so the parameter becomes `offsetMillis` and its doc comment loses the "despite its name" caveat. A stray `model1` there also becomes `model`. None of these touch public signatures in a way callers see, though I still need to grep for any reflection or overrides that might depend on them.

A test should feed a small document through the parser. It should have two programmes on the same channel with a time gap between them, plus one on another channel, each with a title and desc. The test then asserts the resulting list: correct titles and descriptions on each entry, and one placeholder titled "No Programme Found." between the same-channel pair, spanning the exact gap. Uids should be the same as before, with channel ids lowercased. Running it before and after the renames confirms nothing observable changed.